The notification screen only ever shows the first page of notifications. A user with more notifications than fit on one page cannot reach the older ones by scrolling. The list should keep loading further pages as the user scrolls toward the bottom, and stop once everything has been fetched. A pull-to-refresh or reload should start again from the first page rather than continuing from wherever it last left off.

Right now the activity calls presenter.loadListNotifikasi with pageIndex and PAGE_SIZE, but nothing ever advances pageIndex or asks for another page. The RecyclerView gets an anonymous LinearLayoutManager, so there is nothing to ask which row is visible. I'll keep the layout manager in a field and attach an onScrollListener. When the last visible position nears the end of the loaded items, and the activity is neither loading nor on the last page, the listener requests the next page. isLoading guards against firing the same request many times while one is in flight. isLastPage is set when a response returns fewer than PAGE_SIZE items. I'd rather do that than add an extra empty fetch at the end.

On success I clear isLoading, update isLastPage and increment pageIndex. On error I only clear isLoading, so a later scroll can retry the same page, and the items already loaded stay in place. The refresh path clears the adapter and listDataGlobal, so it must also reset pageIndex to 0. Otherwise it would reload from a stale offset. A test should check that with 27 notifications the first load shows 25, and that scrolling to the end brings the count to exactly 27 with no duplicate rows.